The LDAP browser code carries redundant casts that compilers and IDEs flag as unnecessary. When child tree items are filled in, the result of toString() is cast to String. When saving, an element of the selection array is cast to TreeItem. I'd like these warnings gone so the file builds cleanly, with no change in behaviour.

When a node expands, each entry in subnode becomes a child TreeItem. Its text is subnode.elementAt(k).toString() wrapped in a (String) cast. Its data is the parent's data without the closing ']' plus ", " + the same cast string + "]". toString() already returns String, so both casts do nothing. In the save path, basedns[0] is cast to TreeItem before being passed on to getBaseDn_outer(item, 10). The declaration of basedns is not among the lines I have. That cast is only redundant if basedns is already a TreeItem array, probably from getSelection(), so I need to confirm that before removing it.

I'll drop only the casts. The string concatenation, the substring bound of length minus one, the empty-selection check that returns false, and the descendant limit of 10 all stay exactly as they are. Operator precedence is unchanged because the call binds tighter than +. A test should check that expanding "[top, dc=com]" with child "ou=a" still gives "[top, dc=com, ou=a]", and that saving with an empty selection still returns false.